The insurance list adapter no longer builds against the shared list-adapter base class and the two-button dialog listener. Both have renamed their members: the data accessor on the adapter base and the left/right button callbacks on the dialog listener. Other adapters and views in the app are moving to the new names, and this one must follow. Row binding, opening the detail screen on tap, and the delete-confirmation flow must behave exactly as before. That flow removes the row only after the server confirms the delete, then tells listeners to reduce the insurance report count.

Right now InsuranceListAdapter extends CommonAdapter<InsuranceListBean>. It reads its rows through getDataList() in getView, in onItemClick, and in the delete request's onSuccess. The delete confirmation is an anonymous TwoButtonListener that overrides onLeftButtonClick and onRightButtonClick. The shared pieces have changed under it. TwoButtonListener now declares onLeftClick and onRightClick, building on a DialogListener that gives default no-op versions. So the old method names no longer override anything, and the @Override annotations fail to compile. The list accessor the other adapters now use is getData(), so getDataList() has to go here too.

I could keep the old names alive with bridging methods in the base class or the listener. The other call sites, like EnterpriseServiceView and the wheel terminal and oil submit adapters, are renaming directly rather than bridging. Two spellings of the same callback would also invite half-migrated code. So I rename at each call site. Because TwoButtonListener redeclares both callbacks as abstract, forgetting one becomes a compile error, not a silent no-op default, and I'd rather keep that.

Behaviour should not move. The left button still only dismisses the dialog. The right button still sends BizDeleteRequest with item.id, bizType and item.bizCode. On success the item is removed by object reference, notifyDataSetChanged runs, and "insurance_report_num" gets "reduce". onItemClick still reads position - 1. That header assumption is a separate concern and needs its own look, and I won't fold a behaviour change into a rename. The redundant (InsuranceListBean) casts stay as they are. I still need to check the project for other subclasses or anonymous listeners using the old names, because the "further files" probably include more of the same.

A test should pin down three things. The adapter compiles against the new base and listener. Tapping the left button dismisses without any request. A successful delete removes exactly that item, refreshes the list, and dispatches the count-reduce event once. It should also check that a failed delete leaves the list untouched.